When coupons are handed to the pay-order screen, whether through the launching intent or from saved state after a restore, they are added before the seats are set up. The coupon selector therefore never learns the seat count, so coupon handling on a multi-seat order can go wrong. Passed coupons should be applied with the correct seat count. Without passed coupons, and when vouchers are not allowed, the screen should behave as it does today. Separately, the coupon selection screen should still list the coupons the user had accepted after it is restored.

Right now `loadArguments` reads "allCouponCodeList" in both branches, from the icicle or from the intent. If the value is non-null and `payInfo.canUseVou()` holds, it calls `addCoupons` on the spot. That happens while the arguments are still being read, well before `initSeats`, `initPrivileges` and `initPointCards` run. Later there is a second, empty `addCoupons` call whose only purpose is to make sure the coupon list and selector exist when vouchers are allowed. So the passed coupons reach the selector before it has a seat count, and that ordering is the whole bug.

I'll declare `couponsObj` once at the top of `loadArguments` and have each branch only assign it. I'll drop the early calls and pass `couponsObj` to the one remaining `addCoupons` call after `initPointCards`. With no passed coupons the value is null, which matches the old empty call exactly.

I could instead keep the early call and push the seat count into the selector later. But that would mean two code paths that both feed the selector. A single call placed after the seats exist is simpler. Dropping the explicit `canUseVou()` guard is only correct if `addCoupons` itself refuses coupons when vouchers aren't allowed. The old comment on the empty call suggests it does, but I still need to read `addCoupons` to confirm it. The old guard also read `payInfo.get()` directly, so I should check what `addCoupons` does if `payInfo` is null.

Alongside this, `CouponSelectPresenter` saves and restores `addedCoupons` and puts them back into its list, so accepted coupons survive a restore. Tests should check three cases. Passed coupons should reach the selector with the seat count taken from the seats. Passed coupons should be ignored when `canUseVou()` is false. With no coupons, the list and selector should still be created.